The comment list for a stream has no way to page through comments that are stored locally. It needs to read them in pages, in the order the server listed them, while the comments are loaded from the server page by page into that same local storage. A refresh has to replace what is stored. Each stored comment has to keep the keys of the pages before and after its own, so paging can carry on from the right place. The list must never see a half-written page, for example an emptied store or comments saved without their keys.

Today the comment store can read rows back with readComment, and it runs its writes through CoroutinesRoom. It has no paged read of one stream's comments and no way to empty the comment_item table. The feed store is moving to the same setup. It gets a pagingSource built from a LimitOffsetDataSource wrapped with asPagingSourceFactory, and a clearAll for the refresh. I want the comments to follow that pattern so the comment list and the feed page the same way.

For the read side I'll wrap a LimitOffsetDataSource over "SELECT * FROM comment_item WHERE streamId = ? ORDER BY rowid" rather than write my own PagingSource. That wrapper watches the comment_item table, so every write makes the current source invalid and the pager starts a new generation. I would otherwise have to wire that up by hand. Ordering by rowid gives insertion order, which is the order the server returned. That matters because replies should follow their parent where the server put them, and a time column would not keep that order.

The write side is the real problem. A page has to go into two tables, the comments and their page keys. On a refresh both tables are emptied first. If those steps run apart, the invalidation can let the pager read an empty cache, or comments that have no keys yet. So I'll bundle one page into a small value holding the load type, the mediator, the page number, whether it is the last page, the items and the parsed response. A runner then does the clear, the insert and the key insert inside a single withTransaction. The keys follow fixed rules. There is no previous key on page 0 and no next key once the page is completed; otherwise the keys are page − 1 and page + 1. Each key also records the response's modifiedTime, which may be null. An empty page writes no keys and does no harm. A refresh empties the whole comment_item table, not just one stream.

OAuthSyncUseCase has to build this value and hand it to the runner. The comment-key DAO has to offer clearAll and insertKeys, and that still needs a look. A test against an in-memory database and a stub server should check several things. Replies come after their parent in the cached order. A refresh with no page limit reports that pagination has ended and replaces the earlier cache. A failed load leaves the cache as it was. When reading the cache back, the test should get a fresh source again whenever the last write has invalidated it.